ByteArrayPool accepts a maxSizeBytes argument in its constructor, but the value is ignored. The pool always caps itself at a hard-coded 4096 bytes. Callers who ask for a larger or smaller pool get neither, so the configured size limit needs to actually take effect.

Right now the constructor receives maxSizeBytes and throws it away. The return path compares against the literal 4096 twice: once to decide whether a buffer is small enough to be pooled at all, and again in the eviction loop that drops the oldest buffers until currentSize fits. A pool built with 64 KB therefore rejects any buffer over 4 KB and keeps its total at 4 KB. A pool built with 1 KB can hold up to four times what was asked.

The fix is to store the argument in a final field and use it in both places. That keeps the existing rule: a single buffer larger than the limit is never pooled, and the total never stays above it after eviction. I'm not adding a separate per-buffer cap, because nothing in the class suggests one.

Tests should cover three things. A pool with a limit above 4096 keeps a buffer larger than 4096. A pool with a small limit rejects a buffer bigger than that limit. Eviction brings currentSize to no more than the configured value. Callers that pass 4096 today should see no change.